The restart lambdas in the alarm settings UI, such as SpacingLambda, are typed against the placeholder types class_ and app.core.Modifier2 rather than the real Compose Composer and Modifier. They should use the real Compose types so they line up with the actual runtime API.

SpacingLambda captures a modifier-like owner plus settings arguments. It implements Function2<class_, Int, Unit>, and its invoke forwards everything to continue__2.new__3 along with the composer. The parameter type class_ is unclear and probably stands in for Composer, and Modifier2 for Modifier. Restart scopes expect a Composer-typed function, and callers pass a real Modifier. With mismatched types, these lambdas cannot be used where Compose or the callers expect them. The fix is to swap the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype owner and invoke. The body stays the same. I'm not adding adapters or casts, because the types are the same thing under clearer names.

The same rename is needed across the sibling lambdas, including BranchLambda, ContentInvoker and DispatchAction. In some of those files the UiState import also moves to app.state. I should also check that continue__2.new__3 now takes a Modifier and a Composer. Compiling is the main check. A test could then confirm that invoke still forwards the captured arguments unchanged.